The query, update and delete methods on SelectionBuilder carry an odd "2" suffix (query2, update2, delete2). That makes the builder awkward to read and inconsistent with its own log output, which already says "update()" and "delete()". They should go by the plain names query, update and delete, and every caller, including the content provider and the unit test, should keep working exactly as before.

SelectionBuilder exposes query2, update2 and delete2. Each one calls checkTable() before doing anything, so a builder with no table throws IllegalStateException. The log lines in update2 and delete2 already read "update()" and "delete()", and the suffix is unclear and serves no purpose. The signatures stay the same, so a plain rename is enough and is better than adding new-named wrappers that forward to the old methods, which would leave two names for the same thing. I also need to fix the comment in applyProjectionMap that says the column names passed to query2 are changed in place.

The callers are DatabaseProvider's delete, update and query paths and UtilPiecesTest. All of them move to the new names with their arguments unchanged. DatabaseProvider's own notifyChange2 and the storage's getWritableDatabase2 keep their names for now. The test should go on pinning down the same things: query rewrites columns[0] to "city._id" through the projection map, update changes 2 rows, delete removes 3, and delete on a builder with no table throws IllegalStateException. Other callers of the old names probably exist elsewhere in the project and still need a look.